Across the view models, every fetch and every user action waits a hard-coded 250 ms before it runs. The pause is copied by hand into each call site, written as 250 in some places and 250L in others. There is no single place to tune it, and the short wait that makes a loading state noticeable cannot be set apart from the wait before an action such as adding a group, deleting a subgroup or pinging. I want both pauses configurable from one shared place, so the timing can be changed or reduced without editing dozens of files.

Right now each coroutine in GroupsViewModel, and in the other view models and PingDialogFragment, calls delay with a literal 250. fetchAllUsers, fetchAllLocations and the top-level fetchGroupsTask pause before checking connectivity. addNewMonitorGroup and addNewSubGroup pause before doing their work. Nothing in the code ties these numbers together, so the only link between them is that someone typed the same value each time.

I'll move the values into two named constants on the existing API object: API.DELAY for the pause that simulates loading and API.DELAY_ACTION for the pause before a mutating or user-triggered call. I'm keeping two constants on purpose. The code already does two different things with this pause. The fetches show a loading indicator, while the actions, apart from ping, are suspend functions that return a result to the caller. One constant would force both to stay equal forever. A per-call parameter would only scatter the values again. API is probably the right home because every one of these files already uses it for the service. Both constants should probably start at 250 ms, so nothing a user sees changes yet.

I have to sort each call site into the right bucket. Loads take DELAY. Actions take DELAY_ACTION: adding groups, manage and unmanage, associate and dissociate, subgroup deletion, alarm and monitor actions, insight suspend, and ping. Several comments still say "250 ms" outright. They stay true only while the constant is 250, so they should be reworded or checked. A test can simply assert that both constants equal the old 250 ms, and that a fetch under a test dispatcher does not hit the network before API.DELAY has elapsed.